In the click listener that handles cloud saving or storage permission, some names hide what they hold. The constructor takes an int called `option` but stores it in `mode`, and the intent that opens the cloud backup screen is held in `i`. These should read as what they are, so the code is easier to follow. Behaviour must not change.

The constructor of CloudOrStoragePermissionListener takes `target`, `sheet`, `extra` and an int named `option`, then assigns that int to the field `mode`. Because the parameter and the field have different names, a reader has to check that they are the same thing. In the branch where the user is online but not signed in, the intent that starts CloudBackupActivity with the "isFrom" extra set to "allPdfList" is held in a local called `i`, which looks like a loop counter. I'll rename the parameter to `mode` and the local to `intent`. The assignment then needs `this.mode = mode` so it does not assign the parameter to itself.

I'm making the same kind of rename in sibling listeners and callbacks so the naming matches across them. Since this is purely a rename, no logic moves. The signed-in check, the no-internet toast and the extra's key and value all stay the same. Constructor parameter names don't affect callers, so no call sites need editing. A test would only need to confirm that `mode` still holds the value passed in, and that a user who is not signed in still reaches CloudBackupActivity with "isFrom" set to "allPdfList".